The shared drawing and audio helpers have been renamed, and this info/dialog class no longer builds. The resource image sets now expose their last-fetched frame under a new field name. The font width call and the sound-effect call have new names too. Other screens, such as the end-of-level screen and the skill button listener, already use the new names.

This class should compile again and behave exactly as before. The skill panel, option menu hit areas, material counters and dialog-open sound must all stay unchanged. Until then the project cannot build at all.

This class draws with a stateful pattern. It calls `Resources.image15.getFrame(n)` or `Resources.image3.getFrame(n)`, then reads a field on the same object to get the image just selected. Today that field is `frame`. The skill panel depends on this everywhere: the skill icon, the level bar built from frames 22, 24 and 29 (or 23 once level+1 reaches 9), frame 57, the slot backgrounds, the frame-73 digit strip for material counts and the frame-30 check mark. The option list sizes its touch boxes from `GCanvas.g.font.getWidth`. The dialog setup methods play sound 1 through `AudioManager.play`.

Those names have moved. The other screens now read `currentImage` after a fetch. `EndActor` changed from `current`, and the button listener changed from `frame`. So the resource class appears to have settled on one field name, `currentImage`. The font measurement is now `measureText` and the sound call is `playSound`. This file still uses the old names, so it breaks the build. Nothing about behaviour is wrong; the file has simply fallen out of step.

I could instead switch these draws to use the value `getFrame` returns. The button listener already passes `Resources.image3.getFrame(90)` straight into `drawNumber`, so a return value exists. That would remove the hidden dependency on call order. But it would change many expressions inside dense arithmetic, like the ten-cell strip offsets `getWidth() * (level + 1) / 10` and the eleven-cell digit strip `Width * 10 / 11`. It would also make this file differ from how the other screens were updated. Keeping an alias for the old field is no better, because two names for one piece of mutable state invite drift. I'll do a straight rename and keep every expression, anchor and coordinate as it is. That includes the existing mix of `Width` and `getWidth()`.

The main thing to watch is that the rename doesn't disturb fetch order. The slot loop draws `currentImage` at `194 + i * dwidth` with no fetch of its own, so it uses whatever frame was fetched last before it. That order has to stay exactly as it is. The same goes for the three material blocks: each fetches frame 73 once, then uses it for two `drawNumber` calls and a `drawPartImage`. In the option list, the `(int)` cast on the measured width stays, so the hit box is still centred at 240 with 10 px of padding each side. The four dialog setup paths must still play sound id 1.

Before finishing, I'll search the rest of the file for any remaining `.frame`, `font.getWidth` or `AudioManager.play(` uses outside the parts I touch. Any other caller in the project that still uses these names will need the same update. `Info` also works with `BtnClicklistener`: the listener reads `Info.skillIndex` and `Info.canLevelUp` and calls `Info.clearInfo()`. Its teleport branch now calls `setSkillParams(..., rank, true)` instead of `stage.enter`, so I should check that this flow still behaves as expected once `Info` compiles.

For testing, the first check is that the project builds. After that, a visual check of the skill panel at a low level and at a level where level+1 is at least 9 should confirm that the bar cells and the frame-23 swap match. With a material count below what's required, the "have/need" digits should appear. With enough material, the check mark should appear instead. Tapping each option edge should show that the touch boxes still fit the text. Opening each dialog type should play the sound.